The game fragments' click handlers set view visibility with bare integers such as 8, 4 and 0. Readers need comments or memory to know what these mean. They should use the named Android visibility constants instead. Behavior must not change.

In ClickListener's default branch, three views are hidden when the game starts: tvStart, llComplication and tvDescription. Each is hidden by passing 8 to setVisibility. After that the handler schedules a dialog with a TaskRunnable. The literal 8 is View.GONE, but nothing at the call site says so. Related handlers have even needed comments to explain the numbers. Swapping in View.GONE gives the same value, so the three views still stop taking layout space. The checkNotNull calls and the scheduleDialog call stay exactly where they are.

The same cleanup applies in the sibling handlers for Zenrinex, Combo, Numbers, the shape game and rock-paper-scissors. There I map 4 to View.INVISIBLE and 0 to View.VISIBLE as well. I also drop comment text that only existed to decode the numbers. Each file needs android.view.View available, so I still need to check its imports. A test does not add much here. At most it could assert that the three views report GONE after the start click.